When restoring old data into the app folder fails partway, the migration screen still plays the success animation and reports completion, and the restore prompt is not offered again. A failed restore should tell the user "Data Restore Failed" and leave the first-run state as it is, so the restore can be tried again. Sizing the old folder should also not crash when a subfolder cannot be listed.

Right now the background restore task calls copyDirectory inside a try block. It catches any IOException, prints it, and returns. onPostExecute then runs the normal path no matter what: it plays animationView, shows closeLayout, and carries on with the success handling. The success path probably clears the FIRST_TIME flag, because the existing test expects it to be false after a restore. So a failed copy ends up hidden and can never be retried. My fix is to set a boolean field on the task inside the catch block, since the task returns Void and the result value carries nothing. onPostExecute checks that field first. On failure it shows closeLayout so the user can leave, sets progressText to "Data Restore Failed", and returns before the animation and before the flag is touched. A test should place a directory where a target file needs to go, start the restore, and then check that tvProgress shows that exact text and that FIRST_TIME is still true.

The size count has a second fault. It calls f.listFiles() on each entry in the root and loops over the result without checking it. listFiles returns null for a plain file or a folder that cannot be read, and the loop would then throw. Skipping that entry with a null check stops the crash and leaves the totals for every other entry as they are.